Nullability in this model loader, and in several sibling classes such as the view bindings, the notifier and the position info holder, is marked with a project-specific @NullableArg annotation. Standard Android tooling does not recognise it, so lint and Kotlin callers get no null checks. The cache field, the cache constructor parameter, buildLoadData's return and getHeaders' return should carry the standard AndroidX nullability annotation instead, with behaviour unchanged.

BaseModelLoader marks four things as possibly null with @NullableArg: the cache field, the cache constructor parameter, the return of buildLoadData, and the return of getHeaders. I am not sure where @NullableArg is declared or how it is processed, but it is not the androidx one that lint and Kotlin interop understand, so those nullness hints probably go unused. The file already uses @NonNull on buildLoadData's parameters, so switching to androidx.annotation.Nullable keeps things consistent. The alternative of leaving the custom annotation and teaching the tools about it is more work and still leaves a split. None of the method bodies change, so the runtime stays the same: getHeaders still returns Headers.DEFAULT, and the cache stays optional.

The same swap has to happen everywhere else the marker sits. That covers the binding classes' inflate methods, IntArrayHolder's constructor, AbstractNotifier's host field and PositionInfo's fields. HomeLayoutBinding2 also has a @NeverNull marker that should become @NonNull. Each file needs the androidx import added. Once everything is switched I still need to check whether @NullableArg and @NeverNull have any other users before dropping them. There is no behaviour to test. The useful check is that the build and lint pass, and that a Kotlin caller now sees cache and the return of buildLoadData as nullable types.